The search settings screen can crash while the user is changing a value. When a child row is expanded but its group header is not attached to the list (for example, scrolled out of view), changing the gender, the meetings age range or the height range throws. The handlers try to update that header's summary text, and the header is missing. The change to the user's settings should always go through and be marked as changed. The header's summary should show the new value once it is visible again, with no crash.

In the child-view code of SearchSettingsAdapter, I look up the group header's summary with parent.findViewWithTag("groupValueContainer_" + groupPosition) and keep it in the final local parentValueContainer. The listeners for each group type use that reference. The gender radio listener sets user.searchForGender to "M" or "F", flags the profile as changed, and sets the summary text. The meetings age pickers and the height pickers do their work in a runnable posted with a 500 ms delay. That runnable sets setProfileIsChanged(true) and user.settingsBlockIsChanged, then formats the summary from the user's from/to values.

The comment above the lookup already says the result can be null when the group view is not attached to the parent. Nothing guards against that, so every one of those setText calls can throw a NullPointerException. The crash happens after the user field is written but inside the listener or runnable. For the delayed pickers, the runnable dies after the flags are set, but the failure still takes down the screen.

The fix is a null check around each setText, five places in all: gender, age from, age to, height from and height to. The user object stays the source of truth. I rely on the group view reading its summary from the user fields when it is bound. That is what the updated comment states, and I still need to confirm it for each group type in getGroupView. If that holds, skipping the text update while the header is detached loses nothing: the next bind shows the new value.

I considered looking the header up again inside each listener, at the moment it fires, instead of capturing it once. It would pick up a header that has been attached since then, but it spreads the lookup into every callback. It also adds nothing if binding already reads from the user. I also considered calling notifyDataSetChanged, but that would rebuild the expanded child while the user is still dragging a picker. A plain guard keeps the current behavior when the header is present. The check also runs inside the delayed runnables against the captured reference, which is one of the places the null can show up.

A Robolectric test should expand a search-settings child while its group header is not attached to the list. It should then change the gender and move an age picker and a height picker. After letting the 500 ms delay pass, it should assert that nothing threw, that the user fields hold the new values, and that the profile-changed state is set. It should then bring the group header back into view and check that its summary text matches the chosen gender and the formatted age and height ranges. A second case, with the header attached, should confirm the summary still updates right away as before.